The patch-mesh reading and rasterising code in PatchPaintContext is harder to follow than it should be. Several loops read a point or colour into a throwaway local just to add it to a list. One stray blank line breaks an otherwise identical block. In the fill loop, the y coordinate is held in a variable called `xy`. The colour-mapping helper names its parameter `rgb` even though it receives arbitrary colour-space components. I want these spots tidied so names match what they hold. Behaviour and output must stay exactly the same, because this is a readability cleanup only.

Right now, in the edge-flag switch that builds each patch, every case reads control points with a loop that assigns `readPoint()` to a local `p` and then calls `points.add(p)`. Colours work the same way: `colorFor(normalizedColors)` goes into a local `c` before `colors.add(c)`. Case 3 also has a blank line between those two statements that the other cases lack. None of these locals is used again, so they only add length and make the four branches look more different than they are.

In the raster fill loop, the pixel coordinates are computed as `xp = ii + x` and `xy = i + y`. The second name suggests a combined x/y value, but it is only the y coordinate. It is passed to `pathB.contains` and to `new java.awt.Point(xp, xy)`. A reader could easily think an argument has been swapped. Renaming it `yp` makes the pair read as x and y.

The `colorFor` helper takes `float[] rgb`, but that array holds whatever `componentCount` values the shading's colour space uses. It could be CMYK, gray or indexed input that goes through `functions`. The helper maps each entry through the Decode range from `decode[4 + 2*j]` to `decode[5 + 2*j]`. It then either sets the colour space directly or runs the values through `FunctionEvaluator.evaluate`. Calling the parameter `components` matches both uses. The `functions == null` branch also builds `ssc` only to assign it to `finalColor`, so I can assign the new `Color` directly.

I am choosing plain inlining and renaming over a bigger refactor. The four switch cases still share duplicated colour-reading loops, and pulling those into a helper is tempting. But that would change the structure of code that depends on careful `colors.size()` offsets, which differ per case: `size() - 3`, `- 2`, `- 1`. That deserves its own change. Evaluation order is not affected by inlining: `readPoint()` and `colorFor` still run once per loop iteration in the same sequence, so bit reading from `bitReader` is unchanged.

One thing to keep straight is that `colorFor` mutates its argument in place when `decode` is non-null. Callers reuse `normalizedColors` across iterations, but each iteration overwrites all `componentCount` slots before calling it, so the mutation still does no harm after renaming. Only the names change here. The `xp`/`yp` values do not feed the `index = i * newWidth + ii` computation, which does not use them anyway. Nothing outside this class should reference these locals or the parameter name, so no other file needs to change.

For testing, the existing behaviour is the specification. A check should render a Type 6 or 7 patch-mesh shading covering all four edge flags, with and without a Decode array and with and without functions. Then it should compare the raster pixel for pixel against the current output. Any difference would mean the inlining changed the read order or the rename missed a use.